The font table that supplies ascent and line height for known fonts builds its font specifications from a text type and compares them with a font-matching call that the rest of the sheet code no longer shares. The parsing side is being moved onto one text buffer type and one set of names for the same ideas. I want the font table brought in line: the same fonts, sizes and metrics, in the same order, and looked up with the measurement's ordinary equality comparison. Keeping two text types and two comparison paths makes the code harder to follow and easy to break.

Right now registerFonts puts fourteen rows into this.fonts. Each row pairs a Measurement, built from a TextValue font name, a point size and a false relative flag, with an ascent and a line height. Examples are Arial 11 with 6.0 and 14.0, and Calibri 9 with 5.0 and 12.0. findFont walks the list from index 0 up to sizeOrZero. It casts each item to a FontEntry, asks entry.matcher.matchesFont(spec), and stops at the first hit. The comment in registerFonts says that first-match rule is deliberate: when several rows fit one spec, the earlier row wins.

The trouble is vocabulary, not behaviour. Elsewhere in the package the text type is TextBuffer3, grammar handlers create instead of evaluate, and match nodes expose children and a matcher source. The font table still builds its names as TextValue and compares through a font-specific method. A row is meant to be compared by name, size and relative flag through Measurement.equalsMeasure. So I will build the names as TextBuffer3 and call equalsMeasure in findFont.

I could leave a thin matchesFont on Measurement that forwards to equalsMeasure, or keep a TextValue constructor alongside. That would keep two ways to say the same thing, which is the split I am trying to end. Measurement already needs a TextBuffer3-based constructor for the rest of the parser, so constructing it that way here is the straightforward fit. I still need to check that Measurement really has that constructor and an equalsMeasure that takes a Measurement. I also need to look for any other callers of matchesFont and any remaining uses of TextValue.

The main risk is a quiet change in matching. If matchesFont was looser than equalsMeasure, some specs that used to find a row would stop finding one. Case of the font name, or how sizes like 11.0 compare, are places where the two could differ. I need to read both comparisons before I switch. The order of the rows and every number in them must stay exactly as they are, because first-match depends on order. The sizes here are distinct per font, for example Calibri at 12, 11, 10 and 9. All flags are false, so a spec with the relative flag set should match nothing.

Ownership stays as it is. Each FontEntry takes over the caller's reference to its Measurement and releases it in dispose. The rows are added with false as the last argument to addItem, which probably means the list takes the new object's reference without adding another. Swapping the text type inside the Measurement should not change any of that. I will still confirm that a TextBuffer3 handed to the Measurement constructor is owned the same way a TextValue was, so nothing leaks or is released twice.

A test should look up each of the fourteen registered specs and check the returned ascent and height against the table. That includes fonts with long names, such as Franklin Gothic Medium and Segoe UI Light. It should also check that a known name at an unregistered size finds no entry, and likewise a spec with the relative flag set. If the table ever gains overlapping rows, a case showing the earlier row wins would pin the first-match rule.